Several names in the media list and library source code say the wrong thing. Every cell class is called MediaListPreviewTableCell, and interface methods such as getName2, saveAudioclips (which deletes) and getKeywordSuggestions (which returns column ids) mislead readers. Rename them so each name matches what the code does.

In this download-action cell factory, call() returns a private inner class named MediaListPreviewTableCell. It is a copy-pasted name: the cell holds a "Save File As" download button and a progress indicator and has nothing to do with previews. The same name appears as the inner class in the selection, explorer and delete factories. That makes stack traces and searches ambiguous. I rename this one DownloadActionTableCell, both the class and its constructor, and keep the cell's behaviour as it is. Because the class is private and only instantiated from call(), nothing outside the factory needs to change.

The same clean-up applies elsewhere. The other cells become SelectionCheckBoxTableCell, FileStatusTableCell and DeleteActionTableCell. In ILibSource, saveAudioclips becomes deleteAudioclips, getKeywordSuggestions becomes getVisibleColumnIds, and observeCurrentLibraryId becomes observeTotalAudioclipCount, with the implementations following. All callers still need checking. The existing tests should compile and pass unchanged. A test could also pin down that the delete cell now calls onDeleteAudioclips.